The tire-scan screens still call the tire-location title and severity status lookups as extension functions on the tire location and severity values. Those helpers are now plain functions that take the value as an argument. The history screen should keep building its title and subtitle and showing its scan list and count as before, and it should also cope with a null scan list.

Today the history fragment builds the accessibility title through `selectedTire.getTitleResIdFromTireLocation()`. It also passes the received scans into the adapter by assigning its `history` property, and that callback takes a non-null `List<TireScan>`. The count line already guards with `tireScans?.size ?: 0`, so it expects null to be possible. I am reworking the helpers into top-level functions that take the location or severity as an argument. The details fragment needs the same treatment for its severity color, its severity icon and its location title.

In this fragment I call `getTitleResIdFromTireLocation(selectedTire)`. I make `onTireScansReceived` accept a nullable list and hand it to the adapter through `setHistory(tireScans)`. This probably means the adapter's setter is changing too, and I still need to check that `setHistory` accepts null and treats it as empty. A test should confirm that a null emission shows a count of zero and an empty list without crashing. It should also confirm that the subtitle still comes from the selected tire's location.